The code imports dyte.core.MeetingError under the alias DyteException, so public signatures such as the release failure callback show a name that does not match the real type. Callers and docs then see a misleading exception-like name. Signatures should use the type's real name, with no change in behaviour.

In the meeting bridge, releaseMeeting takes onReleaseFailed typed as (DyteException) -> Unit. DyteException is only an import alias for dyte.core.MeetingError. Because an alias changes nothing at runtime, the lambda type is already (MeetingError) -> Unit, and dyteClient.release gets the same callbacks. The problem is readability. The alias suggests a Throwable subclass and hides the name that callers must import. I am dropping the alias and not adding a typealias. A typealias would keep two names for one type and spread the confusion further.

The same alias is probably used elsewhere. Other files in this set, such as the meeting controller notifiers, the recording controller's Result types and the chat base controller, need the same plain import and renamed constructor calls. Any remaining files that import it need a look, and a grep for "as DyteException" should come back empty. The meeting controller also aliases MediaUtils, and I am dropping that one too. Tests only need to confirm that the code compiles and that release still forwards both callbacks unchanged.